Shuffling a genre whose songs have all been deleted should not try to start playback. This applies both to the long-press menu on the genres tab and to the genre screen's "shuffle all" button once a media scan has emptied it. The user should instead see the toast "Genre is empty." and nothing should play.

The library screen tests should cover this. They should also pin down that an album row shows no track number for a song whose track value is 1000, which is disc 1, track 0.

Both genre shuffle paths pick a start position with rand.nextInt(count). In GenreFragment's dialog_shuffle case the count comes from getSongsCursorForID(). In ActivityGenre.onShuffleAllButtonPressed it comes from the list adapter. When the genre has no songs, nextInt gets zero, which Random rejects, so the shuffle fails instead of saying anything useful.

I am guarding both places on a zero count before drawing a number, rather than catching the failure afterwards. The fragment also has to close its cursor and dismiss mGenericDialog before breaking out. The message is the same in both places, so one assertion on ShadowToast fits both.

In the genre test, after the existing shuffle checks, I delete every row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I then long-press row 0 on page 4, tap dialog_shuffle, and expect the toast. Next I send ACTION_MEDIA_SCANNER_FINISHED with a file Uri, which needs the android.net.Uri import. That should probably refresh the already open genre screen to an empty list, so I idle, press shuffle all, and expect the same toast.

In the album test I add "Delta" by "Dan" on album "Zulu" with track value 1000 and send the same scan broadcast. I open the last album group's first child, which I expect is Zulu since it likely sorts last. Then I check that the first row's simple_song_row_number text is empty, so a track of 0 shows no number.